On the detail page of TcJxxqActivity, reloading the data starts a new draw countdown while the old one keeps running. The old timer keeps writing to the same countdown text, which then flickers or shows wrong values. The loading dialog can also stay on screen when the server response fails to parse. The quantity buttons crash when the amount field is empty. The page should show one countdown at a time, always clear its dialog, and treat an empty amount as zero rather than crash.

Right now the response handler builds a local MyCountTimer from countdownTime minus nowtime and starts it on daojishi_time. Nothing keeps a reference to it. So each reload leaves the earlier timer ticking on the same TextView, and two or more CountDownTimers fight over the text every 33 ms. I'll keep the timer in a field next to isCountTime and cancel any existing one before I create the replacement. That is simpler than tagging the TextView or checking a generation counter inside onTick, and it matches how the sibling screens now hold their timers in fields or view holders. Cancelling on onDestroy, the way XianChangXiangQingActivity now does, is probably also worth adding here. I still need to look at the lifecycle code before I decide.

The JSONException and ParseException catch blocks only print the stack trace. If parsing fails partway through, the dismissDialog call on the success path never runs and the spinner hangs. Calling dismissDialog in both catch blocks fixes that without restructuring the handler.

Both minBuy rounding paths call Integer.parseInt on the trimmed text. An empty field throws NumberFormatException there. I'll guard both with TextUtils.isEmpty and fall back to 0. The existing num1/num2==0 and shuliang==0 branches then handle zero the same way as any amount below minBuy. Non-numeric input is still not guarded, which is probably fine if the field is numeric-only, but I should confirm that. Tests should cover two reloads leaving exactly one active timer, a malformed response dismissing the dialog, and an empty amount with a nonzero minBuy not crashing.